In the social publish and detail screens, some fields have opaque names that make the code hard to follow. These are the cost text watcher's counter `i` and the gallery adapter `adapter2`. They should get descriptive names, with behavior left exactly as it is, so maintainers can follow the logic.

In `CostTextWatcher`, the field `i` holds `s.length()` as captured in `beforeTextChanged`. `afterTextChanged` then checks whether it was 0, and if so it appends "元/人" to `costMoney` and moves the selection. So `i` really means "length of the text before this edit". Calling it `lengthBefore` makes the "first character typed into an empty field" intent readable. I'm keeping it as a plain int field and not restructuring the watcher, because this is only a rename. The condition `== 0` and the suffix logic stay as they are.

In `SocialDetailActivity`, `adapter2` is the `PhotoGalleryAdapter` set on `photoGallery`, so `galleryAdapter` fits. Every use has to be updated: the field declaration, the `notifyDataSetChanged` call inside the posted Runnable, and the place where it is built and set. I should search for any remaining references. No new tests are needed. A compile check, plus a quick manual check that typing into an empty cost field still appends the suffix, is enough.